The archive execution job's type name "archive-execution-v1" is written out as a raw string in several places: handler registration, scheduler registration, and job queries. A typo or rename in one place would silently break the link between them. Every use should come from one shared definition.

Right now ArchivePluginModule registers the resource handler under the literal "archive-execution-v1", and addSchedulerJob repeats the same literal. There is even a comment saying the scheduler type name must match the handler key. ArchivingJobHandler repeats the literal again in its definition query, in the restore trigger's jobDefinitionType, and in archivingJobTypesQuery. These are all independent copies. If one drifts, jobs would be scheduled under a type with no handler, or the queries would miss them, and nothing at compile time would catch it. I want a single TYPE_NAME constant on ArchiveExecutionJob and every one of these sites pointing at it.

I'm keeping the value exactly the same, because stored job definitions and triggers probably already carry "archive-execution-v1" in config.type and data.type. Changing the string would orphan them. archivingJobTypesQuery should also use the TYPE_NAME constants on DataLakeRetrievalJob, DataLakeDeletionJob and DataLakeOptimizeJob. The data-lake handler registrations in the module still use raw strings, so those are worth a look. A test should pin ArchiveExecutionJob.TYPE_NAME to "archive-execution-v1".